When the server answers the user-assessments or current-assessment request with a success flag of false, the assessment section detail screen gets no callback at all. It is left waiting or blank. Such responses should be reported to the view as errors, so the user sees feedback instead of nothing.

In AssessmentSectionDetailAction, both subscriptions check response.success. On true, the first one sorts success areas and calls view.allUserAssessmentsLoaded, and the second calls view.onCurrentAssessmentDetailsLoaded. On false, nothing happens. The existing comment even admits that a false flag reaches neither the success callback nor onError. The Throwable branch only covers transport or parsing failures, so a well-formed "unsuccessful" reply silently dead-ends, and the view probably keeps a loading state forever.

The smallest fix is an else branch in each subscriber that calls view.onError with a new Exception and a short message. That reuses the error path the view already handles, so no contract changes are needed. I'd rather not throw inside the success lambda to route it through the error lambda, because that would also printStackTrace and mix server-reported failure with real exceptions. The comment needs updating to match. Tests should feed each call a response with success = false and verify onError is invoked and the loaded callbacks are not.